The job 4 rule says an account cannot log out while it owns a recording. Today that rule is only tested in the account tests, and that test fakes the recording by writing straight into the recording journal. It never goes through the real start, check and timer flow.

The rule should instead be shown on a recording started from the phone, at each point:
- While the start is still unconfirmed, log-out is refused and leads to the start check.
- While the timer runs, log-out is refused and the reason is given.
- Another member's running timer does not stop a different account from logging out.

The account test builds a segment JSONObject by hand and calls journal.requestRecording and resolveRecording directly. It then uses portal.expireSessions to bring in a second member. So it shows the refusal logic in isolation, but not that the refusal works on state left behind by the real remote-start path. The recording timer tests already walk that path. There the device events are held back, time advances past the receipt wait, the phone shows "开录结果待核实", and a second Phone later picks up member01's running timer. That is the natural place for these checks, so I will fold them into those flows and drop the account-side test. This also leaves SystemClock and JSONObject unused in that file.

In the unconfirmed-start flow, I dismiss the prompt with "稍后处理" instead of tapping "核对状态". Log-out must then land on "核对开录状态", and the device query and confirmation continue from there as before. Once "00:45" is showing and events are released, I collapse the timer and log out again. I expect the text "请结束本次计时后再更换任务、设备或模式。", and after "知道了" the account must still be non-empty. Getting back to the stop step needs "返回", "采集" and the "手机计时中 · 返回提醒计时" entry.

For the cross-account case, the second Phone first signs in as leader01. It must show "负责人" with no timer banner, and log-out must reach the "退出登录？" confirmation. I confirm it before member01 signs in and stops the timer. A small logOut helper (我的, 设置, 退出登录) keeps these three paths consistent.